Under concurrent access, the task info pool can end up with two different transmit-info objects for the same task id. One caller's cached object is overwritten by another's, so callers may hold stale copies. Each task id should map to exactly one shared cached instance, no matter how calls interleave.

The first method has a guard commented as "already stored, don't put again" that returns early. It then calls put on mCachedTransmitInfo. The lookup path is different: after a cache miss it builds a TransmitTaskInfo from the task info via createByType and initFromTaskInfo, stores it with put, and returns it. Both are check-then-act sequences. If two threads miss at the same time, each builds and puts its own object, the later put replaces the earlier one, and the first thread keeps an instance that is no longer in the map.

Because the map takes putIfAbsent, I'm assuming mCachedTransmitInfo is a ConcurrentMap. That is probably worth confirming. Rather than locking the whole method, I can make the insert atomic. On the lookup path, putIfAbsent's return value tells me whether another thread won the race. If so, I return the existing instance and drop mine. Extra construction work is acceptable as long as only one instance is visible. A test should race two lookups for the same taskId and check that both get the same object back.